When the current user has no portrait set, loading their info crashes or fails, because a missing portrait URI is parsed unconditionally. A user without an avatar should still get their display name and ID set, with the portrait simply left empty.

In CurrentUserInfoCallback, the success path builds two UserInfo objects from rongCloundUser. One is fragment.userInfo and the other goes to RongIM.getInstance().setCurrentUserInfo. Both pass Uri.parse(rongCloundUser.portraitUri) straight through. When portraitUri is null, Uri.parse throws, so a user without an avatar never gets their info set. Because of the ordering, setCurrentUserInfo would not be reached either.

The smallest fix is to guard each call site and pass a null Uri when portraitUri is null. I apply the guard at both constructions, since the comment says they are built separately from the same fields and should match in content. A shared local would be tidier, but keeping the inline form leaves the separate construction intact. The guard covers only null. An empty string still goes to Uri.parse, which probably returns an empty Uri rather than throwing. UserInfo probably accepts a null portrait, but that needs a look. A test should feed a user whose portraitUri is null and check that both userInfo objects get the right ID and name with a null portrait. It should also check that a non-null URI still parses as before.